The category list screen in the bottom navigation does not fit the app's current list and binding setup. Its view still relies on helper packages with unclear names, and its list adapter is typed by the per-row view model rather than by the category data. The screen needs to build against the shared list adapter and message handler so it can be injected and shown. It should keep its refresh and error behaviour.

Right now `CategoryViewImpl` pulls `CategoryItemViewModel` from `bm`, `SystemMessageHandler` from `bo`, `resolveLayout` and `setBindingVariable` from `cy`, and the R aliases from `jq`. It takes a `FactoryListAdapter<CategoryItemViewModel>`. The list view's `setupWith` now expects a `FactoryListAdapter<UiCategory>`. The row view model in `ui.categories` is now an `ItemViewModel<UiCategory>` that binds itself from one category. So the adapter type here has to become `FactoryListAdapter<UiCategory>`.

The handler also has to come from `messages`, layout resolution from `util.LayoutResolver`, and the R ids and layouts from the app's own R class. I'm dropping the `setBindingVariable` wrapper and calling `binding.setVariable` directly. The fragment binding overrides `setVariable` for the view model and the message handler, so a wrapper adds nothing.

One catch: `setVariable` returns false for an unknown id, and that failure is silent. The `BR.viewModel` and `BR.systemMessageHandler` ids must line up with what the binding accepts, or the refresh indicator and error messages quietly stop working.

Beyond this file, the fragment needs its own subcomponent in the bottom-navigation graph. That subcomponent must provide this view, the view model, the row view models and the adapter.

A test should pin down three things. First, binding a view model drives the refresh layout from the loading state. Second, a failure reaches the bound handler: the server's message when it is a `ServerMessage`, otherwise the generic error string. Third, the list fills with `UiCategory` items and scrolls to the selected category.